On the loading screen, the clickable layout with id commit_layout is held in a field called cancelLayout, even though it is the submit button. A comment has to explain the mismatch. Other names nearby mislead in the same way, such as isClicked, a weight stored as refundMoney, and swapped lat/lon names. I want these names to say what the values really are, so the click and submit flow reads clearly. What the app does must not change.

The binding class for LoadingAct finds the view with R.id.commit_layout and casts it to LinearLayout. It stores it in target.cancelLayout and keeps a private cancelLayoutView so it can later detach the DebouncingOnClickListener it attaches. On unbind it sets target.cancelLayout to null, clears the click listener and drops the reference. A comment notes that the field is cancelLayout while the id is commit_layout, so onViewClicked receives R.id.commit_layout for this view. The behaviour is fine. Only the name is wrong. This is the commit control, and its label later changes to "开启导航" after confirmStartCarSuccess.

I am renaming the field in LoadingAct to commitLayout. Because this binding writes the target field directly, it has to change in step with the activity or it won't compile. I also rename the private holder to commitLayoutView and update the "field '…'" strings in the findRequiredView and castView messages so any error names the real field. The explanatory comment can then go. I could rename the id to cancel_layout instead, but that would make the layout and onViewClicked's id check lie, and the id is already correct.

Elsewhere the same pass renames isClicked to isCarStarted, refundMoney to receivingCapacity, totalPrice to weight, startLngLat to endLngLat, and swaps lat/lon names so the values keep their positions. To test, I check that commit_layout still binds into commitLayout, that a tap still reaches onViewClicked, and that unbind nulls the field and detaches the listener.